SongAlbumMapper implements the RxJava Func1 interface as a raw type. Because of that it casts its Object argument to Song, and it casts the value it takes from the cached-album lookup to Album. The mapper should be properly typed so these casts go away and the compiler checks that it is only used on Song streams.

Right now SongAlbumMapper implements raw Func1, so call takes and returns Object and casts the argument to Song before passing it to attachAlbum. Inside attachAlbum, the result of getCachedAlbums().get(song.getAlbumId()) is also cast to Album. Raw types get unchecked warnings and move type errors to runtime. A ClassCastException would only appear when the mapper runs against the wrong stream. I want Func1<Song, Song>, so that call takes and returns Song directly. The Album cast can go only if getCachedAlbums returns a generically typed map, which I still need to confirm in RepositoryManager.

Behaviour stays the same. attachAlbum still dereferences the looked-up album without a null check, just as before. Callers that pass this mapper to map probably already operate on Observable<Song>, but I should check that each one compiles. A test should map a Song whose album is cached and assert that the album art gets attached.